The care team provider groups model calls its "show inactive members" state a "pending filter". That name doesn't match what users see, which is a "show inactive" menu item and an inactive-members checkbox. The state and its accessors should be named for what they mean, so the fragment and adapter code that reads or toggles them is easier to follow and harder to misuse.

Right now CareTeamProviderGroups keeps a boolean filterPending with setFilterPending and isFilterPending. In refreshVisibleProviders, encounter-specific mode keeps only current or featured EncounterSpecificListableProvider entries unless that flag is set. So the flag really means "show inactive members". ProviderListFragment confirms this: it binds the flag to the showinactive menu item and to inactiveMembersCheckBox. "Pending" suggests a deferred or uncommitted filter, which it isn't. It also sits next to filterActive and invites confusion between the two. I'll rename the field to showInactiveMembers and the accessors to setShowingInactiveMembers and isShowingInactiveMembers. Behavior stays identical, including the refreshVisibleProviders call in the setter.

Every caller has to follow. That means the fragment's menu setup, the menu toggle, the checkbox click handler and the checkbox binding, plus CareTeamListAdapter, which passes the flag into ProviderListItemViewHolder and defaults to true without a model. The adapter's comment about that default should be reworded too, and the stale "pending" wording in the refreshVisibleProviders comment probably also needs updating. I'll search the project for any remaining uses of the old names. A test should pin down that toggling the setter in encounter mode adds or hides the non-current, non-featured providers, and that the getter reflects the setter.